The background music service crashes when the bundled track cannot be loaded. In that case the player comes back null, and the service calls methods on it anyway, in both play() and the start path that runs startForeground. Without its music it should just carry on quietly.

Right now both play() and the foreground start path call MediaPlayer.create(this, R.raw.smile) and then call setOnErrorListener(this) on the result straight away. The null check only comes after that call. create returns null when the resource can't be prepared, so that first listener call throws a NullPointerException before the guard is reached. The start path has a second unguarded call as well, the one that replaces the listener with an anonymous OnErrorListener.

I'm keeping the fix small. The first setOnErrorListener moves inside the existing null check in both methods, and the replacement listener gets its own null guard. I could fold the two listener calls into one block or drop the redundant first one. I'm not doing that, because the comment explains the replacement, and this change is only about the crash. Other code that uses player may still assume it is non-null, and that needs a look. A test should force create to return null and check that neither play() nor the start path throws.